FLSettingPwdActivity binds its views and its finish click handler with raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The bindings should refer to the named layout IDs so they stay correct and are readable.

Today the @BindView annotations on etPassword, tvFinish, tvTip and titleBar, and the @OnClick on onClick, carry hardcoded integers such as 2131429093. These numbers depend on how the R class happens to be generated. If resources shift, the bindings can point at the wrong view or at nothing, and nobody notices until runtime. The onClick body already compares view.getId() against R.id.tv_finish. So the same file uses both a literal and a named ID for the finish button, and those two could drift apart. I'm switching each annotation to its R.id constant: et_pay_password, tv_finish, tv_tip and wallet_title_bar.

The mapping needs care. 2131429093 is used both for tvFinish and for the click handler, and onClick checks tv_finish, so both become R.id.tv_finish. For the other three, I match the literal to the field it sits on. I still need to check that the layout actually declares these names, especially wallet_title_bar. I also need to confirm the module is an app module, since ButterKnife wants R2 in library modules. A quick manual check should cover the result: all four views bind without a null, and tapping finish reaches onClick.